Taps on the consent switch and the "learn more" link in the privacy review list go through an unclearly named EventBus call, `d`. They should reach their screen reliably even if it subscribes a little later. The same should hold for the app's other click-to-EventBus handlers.

Today `onSwitchChanged` posts a `ConsentChangedEvent` carrying the review and the checked state. `onLearnMoreClicked` posts a `LearnMoreEvent` and then builds a JSON object with `consent_id` and `consent_ver`. Both go through `EventBus.getDefault().d(...)`, and it is unclear what `d` means or guarantees. Elsewhere the same handlers are written as `EventBus.a().d(...)`, which is just as opaque. I will switch both calls to the library's sticky post. The last event of each type is then kept and handed to a subscriber that registers after the tap, so a fragment that subscribes late still sees it. The JSON logging after the post stays as it is.

I am doing this across every view holder, adapter and fragment that posts click events, so the whole app uses one convention. There is a cost. Sticky events outlive the tap, so a screen that re-registers could receive a stale consent or learn-more event again. Subscribers probably need `sticky = true`, and perhaps to remove the sticky event once handled; that still needs a look. A test should confirm that a subscriber registered after the switch toggles still gets the matching review and `isChecked` value.